The shared click dispatcher still routes the product-card and list-header taps to the old manufacturer screen's holder and fragment types, but that list now lives in the promotion screen. The dispatcher also still depends on older helpers for maps, keyboard handling and in-app updates. As a result, those taps no longer reach the screen that is actually showing. Tapping a product card should open that item. Tapping the header's close button should collapse the header rows and hide the keyboard in the same tap. The other click cases should keep working against the current map and update code.

Two branches of `b_2` handle the list. Branch 14 casts `c` to `ManufacturerItemHolder`, takes its `listener` and, if that listener is not null, calls `onManufacturerItemClick(holder.item)` on a `ManufacturerFragment`. Branch 15 casts `c` to `ManufacturerHeaderHolder`, treats its listener as a `ManufacturerFragment`, calls `setExpanded(false)` and hides the keyboard through `ActivityHelper`. The list is now hosted by `PromotionFragment`, with `ClickableItemViewHolder` as the header and `ItemViewBinding` as the card. So I point both branches at those types and switch keyboard hiding to `ViewUtils.hideKeyboard`. `PromotionFragment` gains `onManufacturerItemClick`, which forwards to `onItemClicked`, and `setExpanded`. `setExpanded` stores `isListExpanded` and calls `notifyDataSetChanged` on the paging adapter so the header rows redraw.

The map types have moved to `GeoPoint` and `GoogleMapAdapter`. I could rename every use in this file, but importing them under the old names `Coordinates` and `DefaultMapAdapter` leaves the other branches untouched and keeps this change small. Those branches probably also depend on `JalriLinFragment` now exposing `mapAdapter`, `userLocation`, `cameraTarget` and `centerOn`. I still need to check them one by one against those members. `userLocation` treats (0, 0) as unknown, so a re-centre branch has to cope with a null. Update handling moves to the `appUpdateManager()` extension on `BaseActivity`, which creates one manager from the application context and then reuses it. I still need to confirm that whichever branch uses it gets its activity as a `BaseActivity`.

Null handling stays as it is. Branch 14 still ignores a tap when no listener is attached. Branch 15 still casts its listener directly and would fail if that listener were missing. Tests should cover four things. A card tap with a `PromotionFragment` listener reaches `onItemClicked` with the holder's item. A card tap with a null listener does nothing. A header tap sets `isListExpanded` to false and refreshes the adapter. That same header tap hides the keyboard on the fragment's activity.